The coroutine lambda classes in app.jobs, such as ThrottleLambda, do not compile against the Kotlin coroutine base class. Their invokeSuspend takes a plain Any? and is called with a bare Unit, but the base class expects a Result. They should build cleanly so the app can be built and launched.

Today ThrottleLambda's invoke builds a fresh copy through create and calls invokeSuspend(Unit), and the override declares its parameter as Any?. The coroutine base class it overrides takes a Result<Any?>. So the override's signature does not match, and passing a bare Unit is the wrong type. The fix is to declare invokeSuspend(result: Result<Any?>) and to start the copy with Result.success(Unit). I could instead cast or box the value, but I would rather match the real signature than fight the compiler. Extending an internal base class also raises an EXPOSED_SUPER_CLASS complaint, so I suppress it at file level.

The state machine stays as it is. State 0 runs the work, state 1 finishes a resume, and any other nonzero state throws. The body probably ignores result, but it still needs a look in case anything reads it. DispatchLambda and CombineLambda have the same pattern and need the same treatment. A test should launch the app and check that these lambdas run without a class-cast or linkage error.